ChangeEmailDialogFragment is annotated with a bare @AndroidEntryPoint even though it already extends its generated Hilt base class. It should name its real superclass in the annotation, like the other entry points, so Hilt can generate that base class and injection keeps working.

ChangeEmailDialogFragment extends Hilt_ChangeEmailDialogFragment<String>, but its @AndroidEntryPoint has no value. Hilt generates that class, and without the annotation value it has no way to know what the generated class should extend. The user-facing base is DiscipleDialogFragment, so the annotation has to read @AndroidEntryPoint(DiscipleDialogFragment::class), with an import for DiscipleDialogFragment from the settings UI package. The Hilt_ superclass and the <String> argument stay as they are. The same pattern is being applied to every entry point in the project, including nested EntryPoint subclasses of abstract fragments and activities, so this dialog needs to match.

The generic parameter is the one point to check. The generated base probably has to carry the type parameter through to DiscipleDialogFragment, so I want to confirm that it compiles and that getLayoutResId still overrides correctly. A test should open the change-email dialog and check that its injected dependencies are present, for example that RegistrationValidator is usable without a lateinit crash.